The generated view-binding classes for the play screens, GrowthPlayBinding among them, still implement the opaque interface r.c_2 and look up child views through r.d_2.a. Neither name says what it is. That makes the bindings hard to read and maintain, and it ties them to helpers with no clear contract. They should implement the standard AndroidX view-binding interface and use its child-view lookup. Their behaviour must stay the same: a missing required view still fails bind with the first missing id, and a mistyped view still throws ClassCastException.

Right now GrowthPlayBinding declares that it implements r.c_2. Its bind method walks a labelled missingId block. Each required view is fetched with r.d_2.a(rootView, id), cast to its concrete widget type, and checked for null. A null result breaks out of the block so that the id of the first missing view is reported. The ids are checked in a fixed order, starting from advanceFirstHintView and backBtn and running through to videoPlayerView. The root itself is cast directly to RelativeLayout and is not looked up. The class comment promises that every field is non-null because bind throws rather than return with a view missing.

The problem is naming and clarity, not behaviour. r.c_2 and r.d_2.a are unclear names. From how they are used, r.c_2 plays the role of the view-binding interface and r.d_2.a plays the role of a find-child-by-id helper that returns null when nothing matches. I have to treat that as probable, not proven, so before swapping I want to confirm that r.d_2.a really searches the subtree and returns null on a miss, just as ViewBindings.findChildViewById does. If it did something else, such as throwing, the break-to-report pattern would already be odd. Those semantics are probably right given the null checks.

The approach is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every r.d_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am deliberately not restructuring bind. I could collapse the repeated blocks into a helper or a loop, but keeping the generated shape makes each id, its cast and its order plain to read, and it keeps this file in line with the sibling bindings. Those siblings are TreePlayBinding, TreeRecomGameBinding and GrowthTestGameBinding, and they get the identical treatment. ViewBinding requires getRoot. The existing class presumably already provides a root accessor, since r.c_2 had that role, but I should check that the method name and its @NonNull return line up.

There are edge cases to keep. The order of the lookups must not change, because when several views are absent only the first in that order is named. The casts stay checked at run time, so a view of the wrong type under an id still throws ClassCastException, which the missing-view report does not cover. The comment about play_alpha_bg_view still holds. ChildInfoV2Binding uses that id as a plain View, but here it must be an ImageView, so whether the cast succeeds depends on the layout that is inflated. Nothing about that changes.

Beyond these four files, other bindings that implement r.c_2 should be migrated the same way, and any code typed against r.c_2 needs a look. A caller that holds a binding as r.c_2 would no longer compile once the class implements ViewBinding instead. The build also needs the androidx.viewbinding artifact on the module's classpath. It is probably already there, but that needs confirming.

A test should inflate module_activity_growth_play, call bind, and assert that every field is non-null and that getRoot returns the inflated RelativeLayout. A second case removes one required view, or the first two in order, and asserts that bind throws with a message naming the earliest missing id. A third case puts a plain View under an id that needs a specific widget type and asserts ClassCastException. Finally, the test should assert that the binding is an instance of ViewBinding.